The N3 test for the composition camera only checks that CompositionCameraActivity gets started once the camera and image permissions are granted. It never checks that the camera screen can actually find a camera, so a camera page that launches but binds nothing still passes. The test should prove that the opened screen sees the device's back camera through CameraX, as it would on a real phone.

Today theCompositionCameraAsksForItsPermissionFirst grants CAMERA and READ_MEDIA_IMAGES, calls takeComposition, and then compares the class name of the next started intent. That only proves an intent was fired. Robolectric's CameraManager starts with no cameras, so CameraX inside the activity would find nothing, and the test could never notice. I want the device to have a back camera, the activity really created, and CameraX asked what it sees. Checking the camera2 shadow directly would only test my own setup, not whether CameraX accepts those characteristics.

I'll put a shared helper, backCamera, next to newProcess. It registers camera "0" with LENS_FACING_BACK, a sensor orientation, a LIMITED hardware level, and a stream map with 1280x720 outputs for private, JPEG and YUV_420_888. The test calls it, takes the activity with host.next() cast to CompositionCameraActivity, idles for 1000 so CameraX can finish initialising, and asserts that ProcessCameraProvider.getInstance(camera).get().availableCameraInfos holds exactly one camera facing LENS_FACING_BACK. Using single() also pins down that no extra camera appears. No frames will come from this camera, so the test stays with discovery and does not look at captured pictures. The denied branch stays as it is: nothing starts. The manual Start entry point should call backCamera after Backend.use too, so the camera page works there as well.